The strategy classes that pattern-match Stratego terms compare `getTermType()` against bare integers: 1 for application terms, plus 2 and 5 for list and string terms in places. Someone reading these checks has to know the numbering scheme by heart, and a typo in one of the numbers would go unnoticed. The checks should say which term kind they test, using the named term-type constants the term interface already exposes. This should cover `dynrule_sargs_1_0` and the sibling strategy classes, and behaviour must not change in any way.

In `dynrule_sargs_1_0` the term kind is tested with the literal 1 in several places. It is used once to decide whether the input has a constructor at all, since a non-application gets a null `cons` and falls through to failure. It is also used twice inside each of the `UndefineDynRule`, `SetDynRule` and `AddDynRule` branches, first on the `DynRuleId` subterm and then on the nested `RDecT` subterm, before the cast to `IStrategoAppl`. The logic is correct. The problem is that 1 means nothing to the reader unless they already know it stands for an application term.

`IStrategoTerm` exposes named constants for the term kinds: `APPL`, `LIST`, `STRING` and others. Swapping each literal for the matching constant keeps the comparison exactly as it is. The constant is a compile-time int on the interface, so the generated check is the same and only readability improves. I considered adding a small helper such as an `isAppl(term, cons)` method, because the same test-then-cast pair repeats six times here. I decided against it. These classes share one strict template, and a helper would change every sibling's structure and add a call layer. The narrower change keeps this class aligned with `dynrule_targs_1_0`, `dynrule_lhs_1_0` and the rest.

The mapping needs care so that nothing shifts. In this file every literal is 1 and all of them become `IStrategoTerm.APPL`. Elsewhere, `is_injection_0_0` also tests against 2 and 5, and those must become `LIST` and `STRING` respectively. The `!=` comparisons in `dynrule_lhs_1_0` and `is_injection_0_0` keep their direction, and so do the short-circuit orderings that guard each cast. The null-constructor fallthrough for non-application input stays exactly as it is, and the success paths return `args` as before.

This is a sweep, not a single-file edit. Every strategy class that hard-codes a term-type number needs the same treatment. Beyond the files I have already listed, I still need to search the project for `getTermType() ==` and `getTermType() !=` followed by a digit, so that no literal is left behind. I also need to confirm that each number I meet matches the constant I put in its place.

Since the behaviour is meant to stay the same, the existing tests should pass as they are. A focused test for `dynrule_sargs_1_0` would check three things. First, `SetDynRule(DynRuleId(RDecT(_, args, _)), _)` yields `args`, and the same holds for the `Undefine` and `Add` variants. Second, a non-application input such as a string or a list fails. Third, a `DynRuleId` wrapping something other than `RDecT` fails. Together these pin down that the application checks still accept and reject exactly the same terms.